Tapping a push notification that carries a link should open that page, whether the app is already running or has to start. Today the link is lost: the app only reaches its main screen, so the page the notification points to never shows up.

MainActivity reads EXTRA_TAB from the launching intent in onCreate and from the new intent in onNewIntent, and it switches to that tab. It never looks at EXTRA_URL. The push click path probably forwards the link under that extra when it starts MainActivity, either as a cold start or into the running instance. That means the URL arrives and nothing opens it. I am adding a WebNavigator.open call with the EXTRA_URL string in both places, right after the tab handling. The web page then sits over the chosen tab. Handling it in MainActivity, not by starting the web activity straight from the notification handler, keeps the main screen underneath, so back from the page lands in the app.

open has to tolerate null, because most launches carry no URL. It also has to handle app-relative links, such as task-center paths, by joining them to the web base URL. I still need to check both of those inside WebNavigator. The tests should pin down three cases. An external link delivered through newIntent to a running MainActivity starts AgentWebActivity with that url. The app's own link on a cold start resolves against getWebBaseUrl. A click with no message only finishes and starts nothing.